Some comments in the video-to-gallery code mix English and Indonesian into garbled phrases. Examples are "information meta yang video" and "name yang terlihat di untuk galeri". The header also says "API level below 10" when it means Android 10. Future maintainers need these comments to read correctly, in one language.

Before touching the body, GaleriVideo checks two things. It returns false when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, and it returns false when ctx is null. The file header describes this first check as "an API level below 10", which is wrong, because Q is Android 10, not API level 10. I'll reword the header to "a device older than Android 10". Inside the method, the comments above the ContentValues setup read as half-translated. "information meta yang video" should become "informasi meta video", and "name yang terlihat di untuk galeri" should become "nama yang terlihat di galeri". These comments are in Indonesian like the rest of the code, so I'll keep them in Indonesian rather than switch to English.

The same mixed-language pattern shows up elsewhere. The galat() doc in PenyandiVideo and the insert/delete/update docs in BagikanProvider ("Provider none insert") need the same cleanup in this pass. This is a comment-only change. The SDK check, the null check and the MediaStore calls stay exactly as they are, so there is no behaviour to test. A build check is enough.